The comment-count observer still calls the null checks through the opaque helper class bk.Intrinsics with its short h and g methods. Other files are moving to the standard Kotlin runtime Intrinsics calls. This one should match, so the checks read clearly and keep their behaviour.

Right now CommentCountObserver, for kind 0, casts the owner to CommentListActivity and the value to Integer. It then calls Intrinsics.h on the activity labelled "this$0" and Intrinsics.g on the count labelled "commentCount", both from bk. After that it passes num.intValue() to updateCommentCount(true, false, …). The names h and g say nothing about what they check, and the project is replacing these helpers everywhere. Sibling observers and click listeners already take the same route: h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue.

I'll drop the bk import, import kotlin.jvm.internal.Intrinsics and switch both calls to the descriptive names, keeping the same arguments and labels. The else branch is left alone. The existing comment still holds: a null count fails at intValue at the latest. A test should check that a non-null count reaches updateCommentCount with the right value. It should also check that a null count still throws before the activity is updated.